On the small product detail screen, a failed network request leaves the user with no feedback. When loading the details fails, the "loading" dialog can stay on screen and nothing is reported. When adding to favourites fails on the network, nothing is reported either. When the server rejects the favourite, the user sees a "cancel collection failed" message, which is wrong, instead of the server's actual reason. The screen also swallows every hardware key, so keys like volume stop working. Failures should be reported clearly, and keys other than back should behave normally.

Right now initView sets the content of `dialog` to the loading string and shows it straight away. The detail request's onFailure only prints the stack trace, so on a network failure nothing dismisses the dialog and the user gets no message. I stop showing the dialog up front in initView. I still need to check whether the request path shows it somewhere else. In onFailure I dismiss it behind a null check, in case it is showing, and then show a toast with R.string.network_error. The favourite request's onFailure gets the same network_error toast.

In the favourite success handler, the non-success branch shows R.string.cancelcollectionfail. That message belongs to the opposite action. I show the server's message from jsonObject.getString("reason") instead. That call sits inside the existing try block, so a missing "reason" field ends up in the JSONException catch rather than crashing. A test should check that this branch shows the reason text the server sends back.

onKeyDown calls super.onKeyDown, throws away its result, and returns true for every key. That consumes volume and other keys. I keep super running first, because the existing comment describes that order and the back handling depends on it. I store super's result, return true only for KEYCODE_BACK, and return the stored result for every other key. The back branch is unchanged: if topFragment is visible it sets isPlay to false and does the existing playback handling, and otherwise it calls finish(). Tests should confirm that back still returns true in both cases, and that a non-back key returns whatever super returns.